In the edition layout positioning code, the right-alignment rule is given as a bare -1, which only makes sense through a comment saying it equals RelativeLayout.TRUE. The intent should be stated directly in both branches, without changing where the layout appears.

Right now, when changeEditionLayoutOnTop() is true, params2 gets ALIGN_PARENT_RIGHT with a literal -1 and is placed below headerContainer. Otherwise it gets ALIGN_PARENT_RIGHT with -1, ALIGN_PARENT_BOTTOM, and a bottom margin that is 20 dp, or 80 dp on tablets. The -1 works because RelativeLayout.TRUE is -1, but only the comment on the first branch explains that, and the else branch uses the same magic number with no comment at all. I plan to use RelativeLayout.TRUE in both places and drop the comment, because the constant says what the comment was trying to say.

I could switch to the one-argument addRule form, as ALIGN_PARENT_BOTTOM already does. I prefer the named constant because it keeps the two-argument calls explicit and leaves the value exactly the same. Behaviour does not change, so no new test is strictly needed. A layout check could still confirm that the view stays right-aligned in both branches.